Confirming "restore default time list" in Settings should restore the default site list: empty the current list, refresh it from nothing, and close the dialog. Right now the confirm button's action is written for an outdated dialog type and an outdated list name, so it cannot be wired to the dialog.

SiteSwitchAction is a function from a ConfirmDialog to Unit. When it runs, it hands the fragment's baseActivity to SiteHelper.instance, clears instance.items, calls refresh() and dismisses the dialog. The settings click listener now opens the confirm dialog through the app.ui BaseDialogFragment, whose clickCallback takes a (BaseDialogFragment) -> Unit. So this action has to accept that type, or the listener cannot assign it in place of the oddly named SettingFragment$initEvent$3$1 callback. The helper's list also has to be reached as sites rather than items. I need to check that SiteHelper really exposes it under that name.

I'll keep the order as it is: set the activity, clear the list, refresh, then dismiss. That way the refresh always starts from an empty list. I won't subclass or wrap the dialog. Retyping the invoke parameter is enough, since dismiss() is all I use. A test should pin down three things. Confirming empties the list before refresh runs. The activity is set. The dialog is dismissed. The left "取消" button only closes the dialog and never runs this action.